Our view setup code is full of casts on findViewById results. The IDE and lint flag every one of them as redundant, so the warnings list is noisy and real problems are easy to miss. The send-message screen is the worst case, with dozens of these casts. The same pattern appears in the messages list, the watched list, the watched-tag adapter and the bottom-menu helper. I'd like these warnings cleared across the app without changing how any screen behaves. A similar redundant numeric cast in the alarm wake-lock timeout should go as part of the same tidy-up.

In SendMessage, onCreate looks up the toolbar, the content container, the tag spinner, tag field, error text, send button, both scroll views, the close icon, the record and clear icons, the three reaction buttons and the twelve topic buttons. Each lookup goes through findViewById with an explicit cast to Toolbar, RelativeLayout, Spinner, EditText, TextView, LinearLayout, ScrollView or ImageView. removeMessageButtonBackground looks up the same twelve topic layouts again with the same casts before resetting their backgrounds to mainBackground.

These casts are left over from when findViewById returned a plain View. It is now generic, with the return type inferred from the assignment target. Every call here assigns straight into a typed local, final local or field, so the compiler already infers the right type and the cast adds nothing. That is why each one is reported as redundant. The fix is to drop the cast and keep the declared type. That covers the this.findViewById calls too, which resolve to the same generic method.

One cast has to stay. The inflater.inflate call that builds messageBody returns a plain View, not a generic type, so the (RelativeLayout) cast on it is still needed. The same applies to the inflate calls in Messages and Watched. I'm not changing those, and I'm not changing how the layout is inflated and attached either. The attachToRoot-false-then-addView sequence stays as it is.

Runtime behaviour should be identical. With generics the compiler inserts the checked cast at the assignment, so a layout whose view type doesn't match the declared type still fails with a ClassCastException at the same place. A missing id still gives null, and the later setOnClickListener or setBackgroundColor calls behave as before. The only spot where inference could go wrong is a findViewById result passed straight into a method call or chained without a target type. In this class every result lands in a declared variable first, so that doesn't come up. I probably need to confirm the compile SDK in use exposes the generic signature, but the other screens already rely on it, since Watched assigns top, emptyRecords and several other fields with no casts.

The same change goes into Messages, ViewHelper, Watched and WatchedTagAdapter, where v.findViewById on the row view is generic in the same way. I'll keep their fixes consistent with this file. AlarmHelper also has a (long) cast on the wake-lock timeout of 10 * 60 * 1000. That product is 600000, well inside int range, so dropping the cast does not risk overflow. The int result widens to long on assignment and wakeLock.acquire gets the same ten-minute value. If that expression ever grows toward int limits, the cast or a long literal would have to come back, so it's worth a glance in review.

Nothing new needs a unit test, because behaviour doesn't change. What matters is that the project compiles cleanly and the redundant-cast warnings are gone for these files. A quick manual pass should also open the send-message screen, tap a reaction and a topic button so removeMessageButtonBackground runs, and open the messages and watched lists. That confirms every lookup still resolves to the expected view type.